The character-creation screen keeps its working profile fields in GameAssets under names that don't match their contents. The chosen sex sits in `highScore`, the nickname in `language`, and the signature in `version`. This makes the selection and profile code easy to misread and risky to change. These fields should carry names that say what they hold, with behaviour left exactly as it is.

SelectIcon decides its target scale from whether `GameAssets.highScore` equals its `index`. It sets the starting scale to 1.0 or 0.6 on that basis, then steps by 0.05 per draw toward it. The listeners treat the same field as the selected sex. RandomNameListener uses it as the npcTable row, and CharacterCreateScreen seeds it from `GameData.base.sex`. Elsewhere `language`, `version`, `hp` and `rankingText` are reused for the nickname, signature, province and icon name. The code even needs a comment to explain that `highScore` holds the sex. The fix is to rename these GameAssets fields (`sex`, `nickname`, `signature`, `province`, `iconName`, plus a few others) rather than add new fields alongside them. Adding fields would leave two sources of truth.

Every reader and writer has to move together. That covers SelectIcon, SelectIconListener, RandomNameListener, SubmitProfileListener, both text-input handlers, CharacterCreateScreen, MatchmakingActor, TypeBannerNextTask and AddRankCallback. Any leftover reference to an old name would probably break the build or silently split the state. It is worth searching for other uses of `highScore` and `language`, in case they were shared with real score or language logic. A test should pin that tapping an icon updates the selection and that the submitted profile still carries the same values.